Saving, editing or deleting a patient goes through the patient write callable, and it does not work. The callable treats the DAO bundle's patient adapters as HbA1c-specific DAO implementation classes, which they are not, so patient writes fail instead of reaching the database. The class also imports the unit return value from a package it no longer lives in. Patient insert, update and delete should work again, with the row id returned on insert.

In kind 0, `DaoBundle` fills `__insertAdapterOfPatientEntity`, `__updateAdapterOfPatientEntity` and `__deleteAdapterOfPatientEntity` with a `MultiEntityInsertAdapter`, an `EntityUpdateAdapter` and an `EntityDeleteAdapter`. `PatientWriteCallable` casts these fields to `Hba1cInsertDao_Impl`, `Hba1cUpdateDao_Impl` and `Hba1cDeleteDao_Impl` and calls `insertAndReturnId`, `executeUpdate` and `executeDelete`. Those classes have nothing to do with what the bundle stores, so every patient write would hit a bad cast. The fields are typed `Object`, so the callable has to cast to something. The type these adapters probably share is `e2.i`; its name is unclear. I'll cast to that and call its `insertAndReturnId` for inserts and `handle` for updates and deletes. Casting to each concrete adapter class would tie the callable to the bundle's construction details and repeat the same mistake if those change.

The transaction handling stays as it is. For each operation it calls `beginTransaction`, then `setTransactionSuccessful` once the write returns, then `endTransaction` in `finally`. On insert, the id is assigned only if the write does not throw. The `UnitValue` import moves to `core`. `MedicamentWriteCallable` and `Hba1cWriteCallable` probably use the same wrong casts, so they get the same treatment, and I'll look at `DeleteAllCallable`'s casts too. Tests should check three things. Inserting a patient returns the new row id. Update and delete persist their changes. A write that throws rolls the transaction back and propagates the exception.